TheRouter is set up in BaseCommonApplication.onCreate, but code that runs during or soon after TheRouter.init can find TheRouter's application context not yet set, which can make routing or service lookup fail. The context should be available before initialization begins.

Today onCreate runs ToastUtils.init, reads the host setting, builds the HTTP config and then calls TheRouter.init(this). TheRouter probably expects its context to be supplied by its own internal content provider. If that provider has not run yet, or is disabled or merged out of the manifest, the context TheRouter holds is probably still null when init and the first route lookups run. I plan to hand the Application to TheRouter myself by calling the setter in InnerTheRouterContentProviderKt just before TheRouter.init. Setting it a second time, if the provider does run, probably just stores the same application again, but I still need to check that.

This approach is better than calling TheRouter.init earlier or wiring things up elsewhere, because the order of the other setup steps and mAppDelegate.onCreate stays the same. Other files may also need manifest changes to the provider, and that needs a look. A test should confirm that TheRouter's context is non-null at init and that a route resolves on a cold start.